The user-info presenter fails to build against the project's normal dependencies. It refers to the JSON, reactive-stream and HTTP types through short, unclear names such as `l`, `o`, `s`, `c0` and `x.b_2`, and calls methods like `n` and `w.d` that nobody recognises. It needs to use the ordinary public Gson, RxJava and OkHttp types so it compiles and can be maintained.

Two behaviours are also wrong. Loading user info registers a model with the event bus when it should announce one. A failed avatar upload leaves the "uploading" dialog on screen for good.

Every request method in `UserInfoPresenter` except the multipart upload builds its body the same way. It creates an `o` and fills it with `n(key, value)`, or an empty `l` holding an `o`. It then wraps `toString()` in `c0.create(w.d("application/json"), …)` and subscribes with an anonymous `s<Response<…>>` whose `onSubscribe` takes an `e.a.y.b_2`. The multipart upload takes an `x.b_2`. These names are unclear and match no public API we depend on, so the file cannot be read or compiled sensibly.

The mapping follows from how each name is used. `o` with `n(String, String)` is a Gson `JsonObject` with `addProperty`. `l` is its supertype `JsonElement`. `s` with `onSubscribe`/`onNext` is RxJava's `Observer`, and the argument to `onSubscribe` is a `Disposable`. `c0.create(w.d(...), String)` is `RequestBody.create(MediaType.parse(...), String)`, with the media type first. `x.b_2` passed to `upload` is `MultipartBody.Part`. I am doing the same translation in `IdCardPresenter`, `LoginPresenter` and `VmallWebViewUtils`, and the remaining presenters need checking for leftover unclear imports. I am keeping the `JsonElement` declaration for the empty-parameter calls in `loadUserInfo` and `logout2` rather than tightening it. `toString()` on an empty `JsonObject` still gives `{}`, so the wire format does not change.

I considered pulling the repeated "build JSON, wrap in RequestBody" step into a shared helper, because it appears in nearly every method. I am not doing that. This work should stay a mechanical type correction plus two bug fixes, so each method keeps its own body construction and the review stays line-for-line comparable.

The first behavioural problem is in `loadUserInfo`. For every non-null body, before the result code is checked, it calls `EventBusHelper.register(new BaseModel())`. Registering a fresh model as a subscriber notifies no listener. The intent is clearly to broadcast that user info was refreshed, so this becomes `EventBusHelper.post`. It stays in the same place, so it still fires for non-null bodies regardless of `resultCode`. The success check against `Constant.KEY_SUCCESS` is left alone.

The second problem is in `uploadHeadPic`. It opens a `LoadDialog` and relies on the chained `updateHeadPic` response to close it. That only happens when `resultCode` equals "1". When the body is null it returns immediately, and on any other code it only shows a toast. In both cases the dialog never closes. I am adding `LoadDialog.dismiss` with the view's context on both branches and leaving the success path to dismiss later, as documented. `IdCardPresenter.uploadIdCardPic` has the same shape and gets the same fix. Whether `onError` in these observers already dismisses the dialog still needs a look.

Tests should pin down several things. `updateNickname`, `updateHeadPic` and `bindWeChat2` should send JSON containing exactly their single key (`userNickName`, `userHeadPic`, `code`) with content type application/json. `loadUserInfo` and `logout2` should send `{}`. `loadUserInfo` should post one event per non-null response and none for a null body. For `uploadHeadPic`, the dialog should be dismissed when the body is null and when the code is not "1". On "1" the dialog should stay open and `updateHeadPic` should be called with the returned file name.